The frame-pacing loop in MainView's run() keeps the time elapsed since the last frame in a local called lTimeTmp. The name hides what the value is, and that matters in arithmetic that both sleeps and advances lTimeOld. A reader should be able to tell at a glance that this is the per-frame delta compared against SystemMgr.SYNC_FRAME. Behaviour must stay exactly the same.

In run(), each pass takes System.currentTimeMillis() minus lTimeOld, adds that to lTimeOld, and, if the result is under SystemMgr.SYNC_FRAME, sleeps for the shortfall and advances lTimeOld by the same amount. The local holding that value is named lTimeTmp. The name says nothing about its role as the elapsed time since the previous frame started drawing, and that role is what the nearby comment is about. I want to rename it to lTimeDelta, which reads naturally alongside lTimeOld. I will also update its declaration and all five uses: the assignment, the increment, the comparison, and the sleep and catch-up arithmetic.

The change is a pure rename. The comparison stays strictly less-than SYNC_FRAME, the sleep length and the lTimeOld bookkeeping stay the same, and lTimeOld still starts at 0. The pacing loop in SystemMgr has the same shape with a local named tmp, so I am renaming it to elapsed there too. Other one-letter names in the game code, such as in ModeMain, PostMgr, Digit and ScreenEffect, get descriptive names in the same sweep. Nothing here needs a new test. A build plus a quick run confirming frames still pace at roughly SYNC_FRAME is enough.